The background tracking service misbehaves in several ways. The five-minute repeating alarm fires at once instead of five minutes after setup. Shutting the service down can fail before its receivers are unregistered if a timer was never created. The reported maximum hard-acceleration duration is only updated in detailed debug mode and only on some cycles. Location updates can fail when requested off the main thread. A malformed beacon reply crashes the send instead of buffering the fix, and the HTTP clients are never closed. The beacon should also use https like the other endpoints.

The alarm setup passes 300000 as the first trigger time for an RTC_WAKEUP alarm. RTC times are wall-clock milliseconds since the epoch, so 300000 is a moment in 1970. The alarm manager treats it as already past and fires straight away. The interval argument of 300000 is correct as a duration. Only the start needs to be the current time plus that same offset, so the first run comes five minutes after setup and the repeat rate stays the same.

In onDestroy, myTimer.cancel() and purge() run unconditionally at the top of the try block. If the service is destroyed before myTimer is assigned, the resulting exception jumps past both unregisterReceiver calls and past the location timer cleanup. That probably leaves receivers registered after the service has gone. The oneSecondLocationTimer branch only checks bRunLocationTimer, not whether the timer object exists. I am guarding each timer with a null check rather than splitting everything into separate try blocks. That keeps the existing order and makes sure the receivers still get unregistered.

The acceleration tracking has a logic error. iMaxAccelerationDuration is assigned only when bDetailedOneSecondDebug is true and iCycleCount is a multiple of 10. Even then it takes whatever the current run length is, which can be smaller than an earlier peak. A maximum should be tracked on every hard-acceleration interval, whatever the debug setting, and should only grow. I am replacing the block with a plain comparison: if iCurrentAccelerationDuration exceeds the stored maximum, store it. A test should feed a long run followed by a short one and check that the longer duration is kept, with debug off.

Both requestLocationUpdates calls, one for moving and one for battery-saver mode, use the form that delivers callbacks on the calling thread's Looper. This logic probably runs from a timer thread, which has no Looper, so the request can throw. Passing Looper.getMainLooper() explicitly sends onLocationChanged to the main thread no matter where the request is made. That is simpler than creating a dedicated handler thread, and it matches where a service callback would normally land.

The beacon send has two robustness gaps. The DefaultHttpClient is never shut down, so its connection manager is left behind on every send. A finally block that shuts it down covers both the success path and the catch that returns false. The reply is also parsed with Integer.parseInt on the first pipe-separated field, so an empty or non-numeric body throws. The code already treats a negative status as "save to buffer", so I default intResultSend to -1 and keep it there on NumberFormatException. That sends malformed replies down the same buffering path instead of losing the fix. The same parsing pattern is being applied in the buffered resend code, the config check and the subscribe flow, and the same shutdown in the buffered resend code, so they behave alike. The beacon URL also moves to https to match those endpoints. The server side still needs a check that it answers on that scheme.

For tests, I want to check that the first alarm trigger is roughly now plus five minutes, not a small absolute value. onDestroy should complete and unregister both receivers when neither timer was ever created. A beacon reply with a non-numeric first field should end up in the buffer and the send should return false. Location requests made from a background thread should not throw.